The per-type movement and animation helpers in the Animal class are named after particular sprites: a top-left spike ball, a bottom-left spike ball, a small mushroom and a big mushroom. What each helper actually encodes is a behavior pattern selected by animalType, such as standing and then flying off, or wandering and then stopping to act. When a level gives a type different artwork, these names mislead anyone reading or tuning the code. The helpers and the comments that mention them should be named for the behavior each type follows. Gameplay must stay exactly the same.

Right now `move` switches on `animalType` from 0 to 3 and hands off to one private move helper per type. `playAniState` does the same with a matching play helper. The comment says any other `animalType` makes `move` do nothing. Both dispatchers stay as they are, and the value-to-behavior mapping does not change.

For types 0 and 1, the NORMAL state just plays the animation in place, and the helper switches to INEYE once the hero is seen. In INEYE the body slides away. The comment on type 1 says it is the same as type 0 except that y grows, so it heads toward the other vertical side. Type 0 probably moves the opposite way. Type 2 wanders with `Role`'s `move` while unseen. In sight it stands still playing `direct + 4`, and it goes back to NORMAL when the hero leaves. Type 3 also wanders in NORMAL. In INEYE it plays `direct + 4` once, and after `ag.isEnd()` it loops `direct + 8`. Leaving sight resets `astate` to 0, so the one-shot plays again on the next sighting.

The problem is only with names. "SpikeBall" and "Mushroom" describe artwork, not logic. Nothing in these helpers depends on which sprite is loaded. The new names say what the state machine does. StandFlyLeftTop and StandFlyLeftBottom mean stand, then fly away, toward the top or toward the bottom. MoveAtt means move, then attack in place. MoveStand means move, then stand after a one-shot action. I am keeping the move and play prefixes so each pair still reads together.

The switch on a raw integer suggests a bigger refactor, such as named constants for `animalType` or one subclass or strategy per behavior. I am not doing that here. It would change how animals are built and configured, and the need right now is just readable names. All eight helpers are private, so renaming them cannot break any caller outside this class. I will still search the project for textual references in docs or notes.

Some comments refer to the helpers by name. One is the comment in the type 1 move helper that points to the type 0 helper. Another is in the type 3 move helper, about resetting `astate` so the one-shot action in the play helper replays. The third is in the type 3 play helper, which says only the move helper resets `astate`. All three have to follow the rename, or they will point to methods that no longer exist. The Javadoc on the type 2 helper describes behavior, not names, so it can stay. The out-of-range case stays as it is: a type outside 0 to 3 still does nothing in either dispatcher.

Since behavior must not change, a useful test drives one animal of each type through the same sequence. The hero appears, stays, and then leaves. The test checks the `state` transitions between NORMAL and INEYE. For type 3 it checks that `astate` goes back to 0 after the hero leaves, so `direct + 4` plays again on the next sighting. It also checks that an out-of-range `animalType` leaves the animal unchanged. That pins the mapping from type to behavior, which is what the new names now promise.